Alipay authorization through AuthTask only works properly the first time in a process. On later attempts the signed parameter string keeps growing, because another sign gets appended to what earlier calls left behind. The authorization also still uses the activity, and probably the callbacks, from the very first call. A user who leaves the screen and authorizes again gets a broken request or a result delivered to a stale screen. Every authorization should send exactly the freshly signed parameters and report back to the current caller. A null signing response should also not crash while it is being logged.

Today `startZfbAuth` posts a signing request. When the response has a non-empty `sign`, it does `signedParams += "&sign=" + sign` and then runs `authRunnable` on a new thread, which calls `authV2` and hands the result map to `mainHandler`. Both `authRunnable` and `mainHandler` are static and only built when they are null. The runnable captures the `activity` from the first call and reads the field `signedParams` at run time. The handler's `handleMessage` probably captures that first call's state as well. So a second authorization reuses the old activity and old result handling. Because `signedParams` is a field and is appended to rather than rebuilt, the second call may also send a string carrying two `&sign=` suffixes.

I fix both problems at the point where they arise. Once the sign arrives, I build the final string from `baseStr`, probably the unsigned parameter string for this call, plus the sign, and hold it in a final local. The runnable passes that local to `authV2`, so each thread uses its own value. I still assign it to `signedParams`, in case anything else reads that field. I drop the null guard on `authRunnable` and rebuild it on every call, so it closes over the current `activity`. I also drop the `if (mainHandler == null)` guard and recreate the handler every time, so results reach the current call's handling. A bare block keeps the indentation and scoping where the `if` used to be. I keep the static fields rather than making them locals, which keeps the change small. I update the field comment on `mainHandler` so it no longer claims the handler is created once.

One more small crash sits in the same callback. `onResponse` logs `response.toString()` before it checks whether `response` is null, so a null response throws. Plain string concatenation prints "null" instead of throwing. The null check after the log then does its job.

A test should run two authorizations in a row, each with a different activity and different expectations. It should check that the second `authV2` call gets `baseStr` with exactly one `&sign=` suffix, that it runs against the second activity, and that its result is handled by the second call's handler. A separate case should pass a null response to `onResponse` and confirm it does not throw.